OverscrollElement and its sibling modifier elements extend a base type with unclear short names (r2.u0_2, r1.o_2) and override methods called c and f. The code should read in terms of the real Compose modifier-element API so it can be followed and maintained.

Right now OverscrollElement extends r2.u0_2. Its c() returns a new ScrollFlingNode, and its f(r1.o_2) casts the node to ScrollFlingNode and updates it in place. The class comment says every instance is equal and hashes alike, so an existing node is always kept and only updated. These names hide what the code is: a ModifierNodeElement whose create and update hooks build and refresh a Modifier.Node. The fix is to extend ModifierNodeElement, import it along with Modifier, and rename c to create and f to update with a Modifier.Node parameter. Behaviour stays the same.

This change does not depend on the whole package moving to the new types together. ScrollEndHapticElement, PressableElement and SinkFeedbackNode get the same treatment. If they didn't, their overrides would still match their own base class. I leave the equals/hashCode bodies and the reverseDirection/density logic in update alone. The mapping from c/f to create/update should probably be checked against the compiler's override checks. The overscroll path should also get a quick test showing the node is reused and still updated.